Several test classes each carry their own private copy of the same two helpers: one builds a list row from its adapter, the other reads a TextView's text inside a view. Some tests also inline the same expression. The tests should share one definition so they stay consistent and shorter.

Right now PickersTest and CallBlockerTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PickersTest also has a private row(ListView, int) that calls getAdapter().getView(position, null, list). AreaCodesTest has its own row that returns a joined string. CallBlockerTest and AppListAdaptersTest inline these expressions. The base class AppTest already holds shared helpers such as click, so I'm adding protected static row and text there, along with the ListView, TextView and View imports.

Once these exist, the private copies have to go, because a static method in a subclass with the same signature would only hide the base one. AreaCodesTest's row returns a String, which would clash with the new signature, so it becomes code and is built on row and text. The call sites then switch to the shared helpers, and unused imports are dropped. AppListAdaptersTest calls row on a RecyclerView. That is a different overload whose location still needs checking, but text now comes from the base class. The existing assertions already cover the behaviour, so they should pass unchanged.